On Android 7.0 and newer, taking a photo or cropping one fails. The photo picker hands the camera and crop apps plain file:// Uris for the capture and crop files, and the platform refuses to let such Uris leave the app, so the request throws instead of opening the other app. The camera and crop flows should work again on current Android versions. The other apps must be able to read the captured photo and write their results into the app's files. Otherwise users cannot set or change a picture at all.

Right now `doTakePhoto` puts `Uri.fromFile(mCaptureFile)` into `MediaStore.EXTRA_OUTPUT`. `doCropPhoto` passes `Uri.fromFile(mCaptureFile)` as the crop input, and `getCropImageIntent` puts `Uri.fromFile(mCropFile)` into the crop output. All three are file:// Uris that go to another app, which is exactly what Android 7.0 forbids. I could switch the check off through a StrictMode VM policy, but that only hides the exception. The receiving app still may not be able to touch our private files. The proper route is `FileProvider`. I build content:// Uris with the authority `getPackageName() + ".fileprovider"`, so the manifest provider entry and its paths resource must match that authority and cover the directories of both files. That still needs a look.

A content Uri alone is not enough, because the other app needs permission to it. For the two output Uris I put the Uri into the intent's ClipData and add the read and write grant flags. That way the grant travels with the intent to whichever app handles it, and I don't have to call `grantUriPermission` for every package that resolves. The extra alone is not reliably covered by the flags, while ClipData is. I'll wrap this in one small helper used for both the capture and crop outputs, plus a plain converter for the crop input. Because the crop intent carries the grant flags, they also cover its data Uri, so the crop app can read the captured photo. `ClipData` needs an import if the file lacks one.

Tests must stop treating the output as a path. They should assert that the camera's `EXTRA_OUTPUT` has the content scheme. They should also write the fake photo and crop result through the content resolver, the way a real camera or crop app would, so the provider mapping itself gets exercised.